The project keeps its own mutable counter holder, CountRef, alongside Kotlin's standard Ref.LongRef. Both do the same job, so the duplicate type should go. Every captured mutable long, including the firstTask and secondTask slots in the shared SuspendResumer continuation, should use the standard holder, so one type is used everywhere.

SuspendResumer is a ContinuationImpl whose label picks which suspending method to re-enter. It stores captured locals in public fields, and two of them, firstTask and secondTask, are typed as the custom CountRef. The code that fills these fields is switching its captured counters to kotlin.jvm.internal.Ref.LongRef. That includes the insertion actions, the coroutines, StateActionLambda and ActionProducer. Once that happens, these fields no longer match the values assigned to them. I change both fields to LongRef and import kotlin.jvm.internal.Ref.LongRef, so every saved continuation field uses the same type as the rest of the code.

Adding a cast or an adapter at each assignment would keep two parallel types alive. I would rather replace the type outright. One thing to watch: the custom type exposes value, while LongRef exposes element. Any code that reads firstTask.value or secondTask.value after resuming has to switch to element, and that still needs a look. A test should suspend and resume through each label and confirm that the counts come back intact.